The code behind the "Mine" screen uses names that say the wrong thing, and this makes it easy to misread. The Weibo share handler is stored in a field called `shareDialog`, but it is not a dialog. The FAQ visibility flag has an unclear name. The signed query string is called `placeholder`. The boolean passed into `showUserProfile` is just `b`. I want names that say what each value is, in line with how other screens already name the Weibo handler. Nothing should change at runtime: same URLs, same visibility, same share behaviour.

The fragment creates a `WbShareHandler` in `initView` through `ShareDialog.createWeiboHandler(getActivity())` and stores it in a private field named `shareDialog`. Later it passes that value to `inviteDialog.setWeiboShareApi(...)` when the invite dialog is first built. Anyone reading `shareDialog` next to a class called `ShareDialog` will assume it holds a dialog instance. The share-handling code in `StarFragmentTwo` is clearer: there `shareDialog` is a real `ShareDialog` and the handler is called `weiboShareHandler`. So I rename this field to `weiboShareHandler` to match that usage. It is private, so only its assignment in `initView` and its one use in the invite click path need updating. I should still search for any reflective or string-based access, though that is unlikely.

The visibility block sets each item from `featureEnabled` combined with a `SwitchManager` switch. One local, `mchaunVisible`, gates `mQuestion` from `isRwCjwt()`. Its name is unclear and says nothing about the row it controls. That row is the common-questions entry, so `faqVisible` reads correctly next to `inviteVisible` and `missionVisible`. The expression stays exactly the same: `featureEnabled && SwitchManager.getInstance().isRwCjwt()`.

In the rewards and invitation handlers, the signed string `"?user_id=" + uid + "&sign=" + sign` is called `placeholder`. It is not a placeholder. It is the query string appended to the invitation or task URL, so `query` fits. Both handlers build this string the same way, and it is tempting to pull it into a shared helper. I am not doing that here. The two blocks use different salts, different base paths and different `BUNDLE_SOURCE` values. Merging them would turn a pure rename into a change in logic that needs its own review. For the same reason I leave the `e.c` log line unchanged, even though it rebuilds part of the query by hand.

`showUserProfile(boolean b, UserInfo userInfo)` is an interface override. The boolean decides whether money, diamond count and signature come from `userInfo`. Renaming the parameter to `success` does not affect the override, because Java matches on types. The `if (b)` branch becomes `if (success)`. The avatar load before the branch and the `ObjectUtils.isEmpty` guards stay as they are.

The same cleanup applies across other files. In `StarFragmentTwo`, the temporary share title and URL become `shareTitle` and `shareUrl`, and the comment login flag becomes `loggedIn`. In `ShareDialog.newInstance`, the local `f` becomes `dialog`. In `RegisterFragment` and `ResetPwdFragment`, the `showTip`/`showToast` parameters become `message` and `token`; in `showToast` that value is really stored as the verify token. In `ReportDialog` the callback parameter becomes `response`, and in `VerifyLoginFragment` the locals become `verifyCode` and `response`, with `newInstance` reduced to a direct return. None of this touches public signatures in a way that callers would notice.

Since nothing should change in behaviour, tests should check that the output stays the same. The rewards and invitation clicks should still put the same `PARAMS_URL`, built from base path plus signed query, into the bundle. `mQuestion` should still be visible only when `featureEnabled` and `isRwCjwt()` are both true. The invite dialog should receive the same handler instance that `initView` created. `showUserProfile(true, ...)` and `showUserProfile(false, ...)` should fill the views exactly as they did before.